The shared presentation models now expose the storage-format input as a function, getInputInStorageFormat(), instead of a property. The password-confirmation check still reads the old property, so it no longer compiles. It should build again with the mismatch check behaving exactly as before.

In the verify-password model, the validation takes the linked passwordPresentationModel. If that model's storage-format input is not blank and differs from this model's own storage-format input, it returns ValidationResult.Failure with InvalidValueErrorType. Both sides read inputInStorageFormat as a property. Callers across the app are switching to calling getInputInStorageFormat(), so this is probably a Kotlin function now. Kotlin gives no property syntax for a Kotlin-declared getter, which is why the old access breaks. I could add a property alias back on the base model, but that leaves two ways to read the same value. Converting the callers keeps one accessor.

The behaviour must not move. A blank original password still skips the mismatch failure. Both sides are still compared in storage format, not as typed. The qualified this@VerifyPasswordPresentationModel stays so the comparison uses this model and not the captured current one.

Other view models (change email, restore account, registration) get the same treatment. I still need to search for any remaining .inputInStorageFormat uses.

A test should pin down three cases against this rule:
- A differing value with a non-blank original fails.
- Equal values do not fail.
- A blank original does not produce the mismatch failure.